The photo editing screens carry clutter that makes them harder to read and keeps compiler and lint warnings alive. It includes throwaway aliases for fields and parameters, locals that are computed and never read, a split declaration and assignment, and a redundant cast. The code should read directly, with identical behaviour for adding text, capturing the edited photo, resizing and saving, and picking or shooting a photo.

In Last's click handler, the text case declares intent on one line and assigns it on the next. The capture case aliases photoLayout as a local v and then drives the drawing cache through that alias. I can use photoLayout directly, and the order of calls stays exactly as it is: enable the cache, set high quality, copy the bitmap with Bitmap.createBitmap, then disable the cache. The copy still has to happen before disabling, because turning the cache off releases the bitmap it returned. Inlining the declaration is purely cosmetic. The comments about the default "Photo EFX" text and the static originalBitmap stay where they are.

The same sweep touches related classes. Finish aliases Last.originalBitmap as img, so I use sourceBitmap instead, and the existing null precondition comment still applies. TouchImageView casts FloatMath.sqrt's float result to float for no reason. StartActivity computes p, ext and uri and never reads them. For the camera intent I pass photoFile itself rather than its copy outputFile. If createTempFile throws, photoFile is never assigned in that try, which outputFile's null start only partly mirrored, so that path needs a look. Tests should confirm that the captured bitmap, the saved size and the camera output URI are unchanged.